The basic-info fragments stamp each loaded inquiry or auction bean with a bare number for its status type, such as 100 for a draft. Nothing ties that number to what it means, so it is easy to mistype or drift from the values other screens check. Each page's status type should be named once in a shared place and used from there.

When the inquiry detail loads, BasicInfoDraftFragment.onGetInquiryDetailSuccess stores the bean, forces its status type to the literal 100, and calls initData. The sibling fragments do the same with their own literals: 101, 102 and 103 for inquiries, 104 for has-acquired, and 204, 205, 206, 210 and 211 for auctions. Other screens read these numbers back to decide behaviour, for example the 104 check in BasicInfoHasAcquiredFragment. So a wrong literal in one place fails silently. I am replacing them with named constants on VehicleDataBean. Both bean types go through it, so it can hold one set of names. For the draft screen I use INQUIRY_TYPE_DRAFT.

The constant has to stay exactly 100, because every reader compares against the value. It keeps the same order too: it is set before initData, as now. The 105 branch in the has-acquired fragment stays a literal. I want to check that it still matches whatever the warehousing readers expect. A unit test should fix each constant to its current numeric value. That way anything that later compares against a literal, or a changed value, breaks visibly.